In the car colors adapter's bind code, the local variable holding the row's background drawable is named `sd`. The name says nothing about what it is, so the swatch-colouring code is harder to read. It should have a descriptive name, and the behaviour should stay exactly as it is.

The bind logic takes `colorHolder.colorCode.getBackground()`, calls `mutate()` and casts the result to GradientDrawable. It sets the colour from the colour code with semicolons stripped, sets the colour name, then puts the drawable back as the background. All of this sits inside a try/catch that prints the stack trace. The only problem is readability. The variable `sd` is cryptic, and the comments around it already talk about a swatch, so I'm renaming it `swatch`. I'll keep the type as GradientDrawable rather than widening it, because `setColor` needs it.

This is a pure rename, so the cast, the `mutate()` call, the order of the calls and the exception handling all stay the same. That includes the case where an unparsable code skips setting the name. The variable is local, so nothing outside this block changes. No new test is needed. Existing behaviour checks, such as a bad colour code leaving the name unset, should still pass unchanged.